The share-sheet click listener holds and accepts its bottom sheet dialog through an opaque type, `c_2`, whose meaning can't be read from the code. It should use the Material bottom sheet dialog type that callers actually construct, so the listener reads clearly and agrees with the rest of the gallery code.

Right now ShareDialogClickListener imports `d.f.b.c.r.c_2` and uses it for both its `dialog` field and its constructor parameter. CreativityAdapter creates that dialog with `new c_2(context, 0)`, sets a bottom sheet layout on it, and passes it on. The type's role is unclear from its name alone. Since the object is in practice a bottom sheet dialog, I'm switching to the Material `BottomSheetDialog`. That way the field, the constructor and the call sites all describe what they hold.

This can't be done in this file alone. DeleteClickListener uses the same type for its `dialog` field and constructor parameter. CreativityAdapter builds the dialog both listeners receive. HomeActivity builds its own rate-us sheet the same way. All of them need the same type, or the constructor calls won't compile. The argument order and field names stay as they are, so behavior shouldn't change. A compile of the gallery and home code, plus a quick check that share and delete still dismiss the sheet, covers it.